User packages cannot be turned into list elements right now. Only internal or external shop packages outside category 19 produce an item, so any USER package makes the factory throw. User packages should show up as album entries so they can appear alongside shop packages.

Today the factory in PackageElementFactory sets the collect-event mark on the package, then switches on pack.type. Only the INTERNAL and EXTERNAL branch produces an item, and only for shop packages outside category 19. Everything else throws, and the comment says plainly that this includes USER packages. So a user-created package can never be rendered.

The fix I want is a dedicated PackageType.USER branch returning an AlbumItem built from the package. I'll leave the INTERNAL/EXTERNAL path and its category-19 restriction as they are, and update the comment so it describes the new behavior. I don't want to fold USER into the shop branch, because that branch is tied to shop packages and categories that user packages probably lack. AlbumItem's constructor needs to accept this package type, which still needs a check. Tests should pin down three things: USER yields an AlbumItem, the collect-event mark is still set first, and non-shop or category-19 packages still throw.